On the second step of the paper contract form, three things go wrong. When the user picks a different enterprise, the team, person name and work type chosen for the previous enterprise stay filled in, so the form can show a team and worker that don't belong to the new company. When loading the person list fails with an error, nothing tells the user. Tapping the opening-bank field can crash the app if the bank request fails or the screen is already gone. The form should drop stale dependent choices, report load failures and not crash.

The enterprise picker dialog writes orgName and orgCreditCode onto viewModel.paperContractBean and then reassigns the value to itself so observers refresh. It leaves teamName, teamId, name and workTypeName alone, even though the team and person lists are queried per orgCreditCode. So after a switch those fields describe the old company. I'll blank them in the same callback before the self-assignment, so one notification refreshes every bound view. teamName, name and workTypeName go to empty strings to match the text fields, and teamId goes to null, since that is probably what "no team chosen" means for the later contractListPerson call.

In the person loader, the catch block around contractListPerson is empty, so network or parsing errors just vanish. I'll show a short toast with ToastUtil saying the person info could not be fetched, and update the comment above it. An unsuccessful response with success false still shows nothing. That is a separate gap and I'll leave it.

The opening-bank click launches on GlobalScope with Dispatchers.Main and calls getBank() directly. Any exception from it kills the app, and requireContext() throws if the fragment has detached while the request was running. I'll wrap getBank() in try/catch and return from the launch on failure. I'll also take context with a null check instead of calling requireContext(). Moving to a lifecycle-bound scope would be cleaner, but it would touch every launcher in the file. If names comes back null the dialog still opens empty, as it does today.

To test: switching enterprise clears the team, person and work-type fields in the UI. A thrown request error on the person list shows the toast. Leaving the screen during the bank request, or having the request fail, causes no crash.